The entity adapters in the data layer, including the one for the StudyGroupLeaderboard table, are written against DBFlow types and methods with unreadable short names. These include a base class `g_2`, property types `rg.b_2` and `rg.a_2`, statement calls like `c(...)`, cursor calls like `X(...)`, and overrides named `H`, `I`, `d`, `j`, `u`. No one can tell which library contract each override fulfils or what each call does. These adapters should use DBFlow's real public class and method names throughout, so they can be read, reviewed and maintained. The SQL and the binding behaviour must stay exactly as they are.

Right now the leaderboard adapter extends `g_2`. It declares its four columns as `rg.b_2` properties and collects them in an `rg.a_2[]`. It overrides one-letter methods: `H`, `I`, `L` and `T` return the insert, create, delete and update SQL, and `d` returns the table name. `b`, `e` and `f` forward to the typed binders, `j` forwards to `exists`, `l` returns the model class, `u` creates a model, and `o` and `t` forward to the primary-condition and cursor-loading helpers. The behaviour is fine. What's wrong is that nobody can map these names to DBFlow's `ModelAdapter` contract without guessing from the bodies.

The cause is only the naming. Every call site fixes its own meaning. `statement.c(i, value)` binds a possibly-null string, which matches the comment saying nulls pass through unchanged. `cursor.X(name)` reads a string with no "" default. `p.d().a(...).z(...).i(wrapper)` is a count-select, filtered by the primary conditions and tested for data. `qg.m_2.z()` followed by `w(...eq...)` builds an AND clause. So the renaming follows directly: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement.bindStringOrNull`, `FlowCursor.getStringOrDefault`, `SQLite.selectCountOf().from().where().hasData()`, and `OperatorGroup.clause().and(...)`.

I'm keeping the change to names and types and leaving the logic alone. I considered adding generics, such as `ModelAdapter<StudyGroupLeaderboard>`, which would remove the `Object`-typed forwarding overrides. I'm not doing that. The other adapters are being moved the same way in parallel, and each one keeps its raw-type `Object` bridges. Staying consistent, and making the change obviously behaviour-preserving, matters more here than tidier typing.

A few things need care. The typed `loadFromCursor(FlowCursor, StudyGroupLeaderboard)` and the bridge `loadFromCursor(FlowCursor, Object)` now share a name. That is legal overloading, but the bridge casts before calling, so it resolves to the typed version rather than recursing. The same holds for the two `exists` overloads. The SQL strings must stay byte-identical. That covers the TEXT key with no NOT NULL, and the update that binds the id at positions 1 and 5. Under that update, changing the key in place updates the row matching the new value, not the old one. That quirk stays as it is, and I'll keep the comment that documents it.

Beyond this class, `AnswerTable`, `BlogPostTable`, `FolderAdapter` and the other adapters get the same treatment, with `TypeConvertedProperty`, `WrapperProperty`, the cache types and converters where they apply. I still need to check the generated database holder and any callers that used the short method names, such as code that calls `d()` or `u()` on an adapter. Those callers have to move to the real names or compilation will break.

For tests, I want a round trip through an in-memory database. Insert a leaderboard with one JSON column null, then read it back. All three JSON fields should come back unchanged, with null staying null rather than becoming "". I also want to check that `exists` is true after the insert and false for an unknown `studyGroupId`. The delete should remove exactly the row with the matching id. I'll also assert that the creation and insert query strings equal their current literals, so that any accidental edit to the SQL during the renaming gets caught.